Every Gson reply class, including LoginResponse, declares its own copy of the "status" and "message" fields with getters and setters. The copies could drift apart, and code cannot treat replies uniformly. The envelope should live in one place that all these replies share. Each reply keeps its own payload fields and getters, and parsing of login.json must not change.

Today LoginResponse holds private status and message fields, annotated @SerializedName and @Expose, alongside buyerData, firstLogin and oTP. It also has getters and setters for every field. AddressResponse, MnCashUsageResponse, OrderPaymentResponse, DiscountResponse, ShippingCharges and Detail_Detail_modal repeat the same status/message block. The payment package already has paytm_model, and I plan to make these classes extend it. Gson reads superclass fields, so the JSON keys should still map. I still need to confirm that paytm_model declares status and message with the same serialized names and @Expose, and that it provides getStatus and getMessage. Otherwise callers break or the fields stop being read. The lowercase class name is odd, but reusing it avoids adding yet another base class.

I also want to drop the setters on the payload fields, since Gson fills them by reflection. Before doing that I need to check that no caller uses setBuyerData, setFirstLogin or setOTP. A test should parse a sample login.json and check that getStatus, getMessage, getBuyerData, getFirstLogin and getOTP return the expected values.